The AQI detail screen tells a network failure apart from other load failures by checking the bare number 3. The other result-code checks across the weather data library and app use bare numbers too. These codes should be named, shared values, so callers and producers cannot drift apart.

Right now AqiDetailFragment shows R.string.network_error only when the resultCode equals 3, and R.string.load_error for anything else. A comment explains what 3 means. Producers set the same codes as literals: CityDataSource sets 3/2/1/-1, WeatherDataSource sets 3/-1, and CityWeatherManager sets 1/-1. The presenters compare against -1. Nothing ties the fragment's 3 to the 3 that data sources set. I want the library's IResultCode interface to hold the codes: RESULT_CODE_SUC, RESULT_CODE_ERROR_NET, RESULT_CODE_ERROR_API and RESULT_CODE_ERROR_UNKNOWN. Producers and consumers should both refer to those names.

In the fragment, I import IResultCode and compare against RESULT_CODE_ERROR_NET. The constant has to keep the value 3 so nothing changes at runtime. The old "3:" comment can probably go. The same sweep covers the presenters, the data sources and CityWeatherManager, and HomePresenter's opType literals move to the OP_TYPE_ADD and OP_TYPE_DELETE constants on CityWeatherManager. A test should check that a network-error code still selects network_error and that any other failure code selects load_error.